The Compose UI code refers to the same building blocks under several different type names, depending on the file. The wallet screen is one example: its root modifier, its modifier values, its composition-local map, its node constructor and its node-property helper all use names that other screens spell differently. This makes the screens hard to read side by side. It also probably keeps modifiers and locals from passing cleanly between shared helpers and screens. I want each concept to have one name everywhere, with no change to what any screen renders or how it recomposes.

The wallet content lambda builds its layout by hand. It starts from `EmptyModifier.INSTANCE` and derives padding, fill, weight and focus wrappers from it, typed as `Modifier`. For every row, column and box it opens a replaceable group and reads the compound key hash. It then takes the current composition context as a `LocalValueMap`, fetches a `ComposeApplier` from `ComposeNodeConstructors.constructor`, and pushes the measure policy and locals through `ComposeNodeUpdater.set`. The key hash is written only when inserting or when the stored slot differs. The same block of steps repeats for every container in the file.

The logic is sound. The problem is the names. In the helpers this screen calls and in sibling screens, the same ideas appear as `ComposeModifier`, `ModifierCompanion`, `LocalMap` and `NodeConstructor`. Those files also use their own names for the node-setter holder and the updater. For example, `AboutScreenKt.emptyLayout` still takes a `UiModifier` and calls `NodeUpdater.set`, and `ComposeUtils` uses `ApplierFactory` with `ComposeNodeConstructors` and `UpdaterScope`. With one concept under two or three names, a modifier built in one file probably cannot be handed to a helper in another without friction. Readers also have to keep translating between the names.

I'll settle on one vocabulary and rename in place. That means `ComposeModifier` for modifier values, `ModifierCompanion` for the root, `LocalMap` for the composition context and `NodeConstructor` for the constructor. `ComposeNodeFactory` becomes the home of the constructor and setters, and `ComposeNodeSetter.set` the single way to push a property. Java has no type aliases, so keeping the old names as bridging subclasses or adapters would leave two names alive and add indirection for no gain. Here `NodeSetter` already matches across files, so the local variables `measurePolicySetter`, `compositionSetter` and `hashSetter` keep that type and only change where they are read from.

Behaviour must not move at all. The group keys stay as they are: 693286680, -483455358, -1323940314, 2058660585, -1633490746 and -1224400529. So do the order and count of `endContainer` calls, which decide nesting. The comments spell that nesting out: the outer column stays open until its last close, and the title, amount, points and rate containers close in a specific order. The `inserting || !equalsInt(nextSlot(), hash)` check and the remembered-value slots for the focus lambda and click callback also stay as they are. The edit is purely about types and names, so each statement should keep its arguments and call order.

Beyond this file, every other screen and helper that uses the old names has to move in the same step. That includes `AboutScreenKt` (`emptyLayout`, `renderSettingsRow`, the card modifier), `ComposeUtils`, `VodListSelectionContent` and any remaining callers. Otherwise the shared signatures will not line up. One thing still needs a look: the setter fields on the factory are named differently per file. This file reads `setLocalValues` and `setKeyHash`, `ComposeUtils` reads `setLocalMap` and `setCompositeKeyHash`, and another file reads `CONSTRUCTOR` in upper case. I need to confirm that the factory really exposes each field a caller uses, rather than assume the names match.

For tests, the build compiling across all touched files is the first gate. Past that, a composition check of the wallet screen should confirm that the node tree has the same nesting: the outer column, the title column with its amount row, the divider, the points row with two weighted columns, and the centred box. It should also confirm that a recomposition with an unchanged key hash performs no extra hash write. This shows the rename left the group structure and slot behaviour intact.